The live app's chat bot screen is broken. When a chat bot fragment is already registered under the "ChatBotLiveFragment" tag, the code casts that fragment to a view model, which crashes. The screen opened through the factory also carries no LIVE source request in its arguments. Reopening or recreating the chat should reuse the existing conversation's view model, and the fragment should build against the shared chat bot dialog base.

Today `getChatBotViewModel` looks up the fragment tagged "ChatBotLiveFragment". If it finds one, it casts it straight to `ChatBotLiveViewModel`. A Fragment is never a ViewModel, so this branch can only throw a ClassCastException. It also matches this fragment itself once it is added under that tag. The fix is to check that the found fragment is a `ChatBotLiveFragment` and is not `this`, then ask it for its view model. Without the `!== this` guard the call would recurse into itself forever. The `@AndroidEntryPoint` annotation also gets the shared `ChatBotFragment` base named as its argument. That base is a DialogFragment and is the class that declares `getChatBotViewModel`. This matches what MainActivity does with `BaseActivity`, and it keeps the generated Hilt parent chain correct.

`create()` currently returns a bare instance. The bundle holding `sourceRequest` = LIVE is built inside `getChatBotViewModel` but, in the lines that follow, it is probably never attached to the fragment. I'll put that same bundle on the fragment's arguments at creation, so the fragment carries its source request when the system recreates it. A test should check two things. First, that `create()` sets LIVE in the arguments. Second, that with another `ChatBotLiveFragment` under the tag the call returns that fragment's view model, while finding itself under the tag falls through to its own scoped instance. Other files, such as the view model and TestUtil, are being renamed alongside this, so the build needs a full check.